The dependency module that wires the asset loading pieces together (Context, AssetPathResolver, the composite AssetReader, and AssetLoadTarget) is hard to read and review. Its null checks and class lookups go through helpers whose names are one letter long, such as Intrinsics.e and Reflection.a. A reader cannot tell what they do without looking them up. The same pattern appears in the factories this module uses. The goal is for these calls to read as the ordinary, well-known Kotlin runtime operations they stand for, with no change to what gets registered or how it resolves.

Today the module definition's invoke casts its argument to Module and null-checks it with Intrinsics.e under the name "$this$module". It then builds four BeanDefinitions of Kind.Single and registers each one through ScopeDefinition.a. The keys are Reflection.a(Context.class), Reflection.a(AssetPathResolver.class), Reflection.a(AssetReader.class) and Reflection.a(AssetLoadTarget.class). The composite loader also gets AssetSource added as an extra type. That binding goes through Intrinsics.f and CollectionsKt.y on the definition's type list. The constructor null-checks context with Intrinsics.e before storing it and building koinModule.

The names tell a reader nothing. Intrinsics.e is a parameter null check, and Reflection.a turns a Java class into the KClass that the container keys definitions by. Both have standard names in the Kotlin runtime: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Some code elsewhere, such as EntityFactory, already calls checkNotNullParameter by that name. So the codebase currently mixes two spellings for the same thing.

One option is to keep the short calls and add comments explaining them. Another is a small local helper that wraps them. Both leave the odd names in place and add a layer a reader must still trace through. Calling the standard runtime methods directly is the smallest change, and it makes the code match what readers already know. I keep the null-check parameter names exactly as they are, "$this$module" and "context". That way any failure message still points at the same parameter. I leave Intrinsics.f, CollectionsKt.y and ScopeDefinition.a in the AssetSource binding alone for now. I have not pinned down their standard counterparts, and guessing wrong there could change behaviour.

The real risk is the class keys. AssetBundleWriterFactory resolves AssetSource and AssetPathResolver by calling scope.c with a KClass. AssetSource has no definition of its own in this module; it is found only through the extra type on the composite loader. The KClass produced when a definition is registered must therefore compare equal to the one produced at lookup. If it does not, resolution fails at runtime rather than at build time. So I change the definition side and the lookup side together, in this module and in AssetBundleWriterFactory. I should also confirm that getOrCreateKotlinClass gives equal KClass values for the same Java class. It probably does, since the keys are built per class.

The same renaming belongs in the companion files: ContextFactory, FileResolverFactory, CompositeAssetLoaderFactory and AssetBundleWriterFactory for the "$this$single" and "it" checks. EntityFactory's lookups of AssetReader and Engine go through a differently named helper, w_2.a. ViewerScene and AbstractPlayback use the null-check, not-null assertion and uninitialized-property helpers. Making all of these consistent keeps a half-renamed state from being the new source of confusion. Other call sites in files I have not touched still need a look.

A test should start the container with this module and check four things. Resolving AssetLoadTarget yields an AssetBundleWriter. Resolving AssetSource returns the same singleton instance as AssetReader. Resolving Context returns the Context passed to DependencyModule. Finally, constructing DependencyModule with a null context should throw, and the message should name "context". Together these cover both the key equality across registration and lookup and the unchanged null-check messages.